MainActivity cannot be built or maintained as it stands. Its dialogs, the navigation drawer and the drawer toggle are driven through one-letter calls such as `a()`, `b()`, `f()` and `g()`, and through a dialog type named `a.a.a.a_2`. None of these match the public API of the libraries the app depends on. The same problem affects the Favourite screen. I want every screen to use the real library calls while keeping the current behaviour: the same texts, the same buttons and the same flows. This matters so the app compiles and its dialogs and drawer can be exercised in tests.

Every prompt in MainActivity other than `showMessage` is built on a type whose fully qualified name is `a.a.a.a_2`. That covers the permission explanation, the permission-denied dialog, the link dialog, the two-step rating flow and the exit confirmation. The calls on it are overloaded only by arity and argument type. A one-argument `a` sets the title and a one-argument `b` sets the message. The two-argument forms attach the positive and negative buttons. A no-argument `a` shows the dialog and a no-argument `b` dismisses it. The drawer code has the same problem: `f` closes, `g` tests whether the drawer is open, `a(toggle)` registers a listener and `toggle.a()` syncs it. `showMessage` even calls `b` twice on an `AlertDialog.Builder`, once with the message and once with no arguments. None of these names exist on the library classes, so the file does not compile against them. The meaning of each call also has to be inferred from where it appears.

The dialogs are clearly the material dialog library's `MaterialDialog`, built from a context and configured by chained setters. I will import `me.drakeet.materialdialog.MaterialDialog` and map each call by its arity and position. A one-argument `a` becomes `setTitle` and a one-argument `b` becomes `setMessage`. The two-argument `a` becomes `setPositiveButton`, the two-argument `b` becomes `setNegativeButton`, and the bare `a`/`b` become `show`/`dismiss`. On the builder, the calls become `setMessage`, `setPositiveButton` and `create`. On the drawer, they become `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, plus `syncState` on the toggle. I am deliberately not moving these prompts onto `AlertDialog`, even though `showMessage` already uses it. That would change the look of every prompt, and the task is to keep behaviour unchanged. I only want the calls to resolve.

The chaining has to keep working. Each setter is called on the result of the previous one, so I need to confirm that `MaterialDialog`'s setters return the dialog itself. `setMessage` is passed both plain strings and `Spanned` values from `fromHtmlCompat` and `Html.fromHtml`. I should check that the library accepts a `CharSequence` there and not only a `String`.

Ordering matters in a few places and must stay as it is. In the rating and feedback flows, the second dialog is shown before the first is dismissed. In the exit flow, one branch dismisses and finishes inside a delayed runnable after 2000 ms, and the other dismisses, finishes and applies the slide-out transition. `onBackPressed` must still close an open drawer first and offer the exit prompt only when the drawer is already shut. The "Policy" button in the permission dialog does not dismiss the dialog. I will carry that over exactly rather than fold other changes into this work.

Favourite has the same kind of names. It extends `e`, holds an `f` adapter, builds it as an `x` and calls `a(cursor)` on it. Those names become `AppCompatActivity`, `CursorAdapter`, `SimpleCursorAdapter` and `changeCursor`. Its empty-list notice also moves to `MaterialDialog` with the same title, message and "OKAY " button. Other activities probably have similar calls and need a look too.

A Robolectric test of MainActivity should pin the behaviour down. It needs to find the showing dialog through `ShadowDialog.getLatestDialog` and tap buttons by their text. It should assert that "No!" dismisses the exit prompt and that "Yes" finishes the activity. It should check that "Need HELP" and "Policy" start view intents. It should check that "Yes" on the rating prompt replaces the dialog with the Play Store question. It should check that back with an open drawer closes the drawer without showing a dialog. It should also check that the permission prompt appears only while storage permission is missing. All of this relies on `MaterialDialog` producing a real framework `Dialog` that the shadow can see, which I should confirm.